The list writer that builds the IP-set list and the hosts list hard-codes a buffer size of 8192 in four places, for each buffered reader and writer it opens, and a comment repeats the same number. These literals say nothing about where they come from, and they can drift apart from the Kotlin standard library's default buffer size, which the rest of this I/O code already relies on. The buffer sizing should come from that single named library default, so the code states its intent and any future change happens in one place. Output must stay byte-for-byte the same.

The coroutine body in ListWriter opens a PrintWriter over a BufferedWriter over an OutputStreamWriter for the IP-set list and again for the hosts list. For each input file it wraps a FileInputStream in an InputStreamReader and a BufferedReader, using Charsets.UTF_8 throughout. Each of the four buffered streams gets the literal 8192 as its size. The comment before printWriterIps.close() also talks about "the 8192-char buffer". Nothing is broken. The trouble is that the same magic number sits in four places with no link to the library default it copies. The file already pulls in kotlin.io.TextStreamsKt and kotlin.text.Charsets, so it is clearly written against Kotlin's I/O helpers.

I want to use Kotlin's DEFAULT_BUFFER_SIZE through a static import from kotlin.io.ConstantsKt. Then all four constructors read the same way the Kotlin helpers would size them. One option is a private static final field in this class. That would only give the magic number a local name and still leave it disconnected from the library. Another is to drop the size argument and take BufferedReader's own default. That relies on the JDK's choice and not Kotlin's, and it hides the intent, so I keep the size explicit and point it at the shared constant. The charset choice, the stream layering and the label41/label77 control flow stay as they are.

As far as I know, the Kotlin constant is 8192, so behaviour should not change at all. I still want to confirm the value in the Kotlin stdlib version the project uses rather than assume it. I also need to make sure the file compiles as Java against ConstantsKt, meaning the static import resolves to a compile-time int field. The comment before close() should stop naming a number and just say that closing flushes the buffer. That reason, that the end of the output might otherwise never reach the file, still holds. Other readers or writers elsewhere in the project may use the same literal; those are worth a look, but I leave them out of scope here.

Tests should pin down that the IP-set list and hosts list files are identical before and after this change. That includes inputs bigger than one buffer, so flushing across buffer boundaries is exercised, and a case with an empty input file. A quick check that DEFAULT_BUFFER_SIZE equals the size we expect would also catch a silent change in the library later.